The latest-paycheck insight builder still passes its values under the old parameter names (id, formattedNetPay, netPayAsDouble, hours), and the project's other payroll UI-data builders are switching to a renamed set at the same time. This builder has to follow suit, or it stops compiling and stays out of step with them.

Right now LatestPaycheckInsightUseCases takes the most recent paycheck and builds a LatestPaycheckInsightData from five use-case results. It passes them as id, payDate, formattedNetPay, netPayAsDouble and hours. The sibling LatestPaycheckUseCases is moving to paycheckId, netPay, rawNetPay and hoursWorked for the same values. The chart builders are getting similar renames, and the trends use-case interfaces are losing internal and now accept nullable nodes. So the insight data class is probably being renamed the same way, and this call site has to match.

This is only a rename at the call site. Each use case still gets the same argument, and payDate keeps its name. I will switch to the new names and not wrap or alias the old ones, so every builder reads the same. I still need to check any other code that reads the insight fields, such as the view model, UI and tests, and update it to the new names. A test should check that each renamed field holds the matching use-case output for a given paycheck, with netPay and rawNetPay coming from the two separate net-pay calls.